Tapping a user in the search results' users tab does nothing today. Tapping a user should open that user's small profile, the same way it does from a post's liked-by list. Search would then lead somewhere useful instead of dead-ending.

UserResultObserver is a Function1 that switches on a case id. From the header comment, case 0 opens a user profile, 1 opens a post's comments and 2 submits joined stations. A case that posts to TagPosts navigates to the comments container. No case handles the SearchResult fragment, so when the users tab binds this observer, the tap falls to the default branch and never navigates to a profile. I am adding case 4 on the same pattern as the PostLikedBy case 0. It casts the argument to User, converts it with toUserDetails, and navigates with SearchToSmallProfileAction from the SearchResult's nav controller.

I keep to the existing switch-by-case-id style and do not introduce a new listener class, so that it matches the sibling handlers. Those handlers are gaining SearchResult cases too: comments, profile, post actions and tags. SearchResult probably needs to construct the observer with case 4, which I still need to check. A test should confirm that a user tap in the search results navigates with SearchToSmallProfileAction carrying that user's details. It should also confirm that the existing cases behave as before.